LocationAction and its sibling callback classes implement opaque single-letter interfaces, k5.a_2 and k5.c_2, whose methods are a() and i(). Kotlin code and readers cannot treat them as ordinary function types. They should be real Kotlin function objects, so the rest of the app can pass and call them directly.

LocationAction currently implements k5.a_2 and keeps its action as a k5.c_2. Its a() method calls action.i(...), passing the location itself when kind is 0 and the location's id otherwise, then returns Unit.INSTANCE. The interfaces are plainly zero- and one-argument function shapes, but their names and method letters are unclear. No Kotlin caller can hand it a lambda or invoke it as a function without an adapter. I'm moving it onto kotlin.jvm.functions: Function0<Object> for the class, Function1 for the action field and constructor, and invoke for both calls.

I'm not writing a wrapper that bridges the old interfaces. Every construction site and every consumer of these callbacks has to switch together, or the types won't line up. That covers GestureLambda, CoroutineLambda, PressCallback, PresetClickAction, WeatherDashboardCallback, RadarMapCanvasDrawer and the dashboard restart lambda, which moves to Function2. The kind branch stays exactly as it is. A test should check that invoke() passes the location when kind is 0 and getId() otherwise, and that it returns Unit.